The web view exposes the same callback handler under two public field names, `client` and `callbackHandler`. It also exposes one message handler under five names: `messageHandler`, `privateHandler`, `handler`, `coreHandler` and `uiHandler`. Code across the engine uses these names at random. A reader reasonably assumes that `coreHandler` and `uiHandler`, for example, are different threads or queues, when they are one object. Each object should have a single canonical name, with every caller using it. The behaviour of each call, its message codes, its arguments and its current-tab conditions, should stay exactly as it is.

In this handler class every callback to the browser side goes through `webView.client`. That covers progress updates, page-start and URL notifications, received icons, the 108 messages carrying the tab URL, the error reports with codes -1, 1003 and 1000/1003, navigation posts, and the synchronous `postDownloadStart`. On the web view, `client` and `callbackHandler` are assigned the same `CallbackHandler` instance in one chained assignment. So today the two names are interchangeable at runtime, and the only cost is confusion.

The message handler has the same problem. `messageHandler`, `privateHandler`, `handler`, `coreHandler` and `uiHandler` are all one `WebViewMessageHandler`. Names like `coreHandler` and `uiHandler` suggest separate loopers, or a separate core and UI side. Someone reading `PictureLoader` posting to `uiHandler`, or the choice listeners sending 130 and 135 to `coreHandler`, could easily think about threading wrongly. The fix is to keep one name per object. I'll keep `callbackHandler` because it names the type, and `messageHandler` for the message handler. Then I'll delete the aliases from the field declarations and the constructor.

Another option is to keep `client` and drop `callbackHandler`, since `client` is shorter and echoes the Android WebViewClient idiom. But the object is not a client that users supply. It wraps the listener (`setListener`) and the page listener (`setPageListener`), and those are the real client-like objects. Calling the wrapper `client` next to a field called `listener` is misleading. I could also keep the aliases as deprecated fields, but they are public mutable (`client`) or final fields, and they are used only inside the engine package as far as I can tell. Leaving them in only invites new uses.

In this file each `webView.client.X` becomes `webView.callbackHandler.X`, and the surrounding code stays put. The `tab == webView.currentTab` guards stay, and so does the unconditional forwarding of the download start. The error codes and the 108 message with `getUrl()` versus `getOriginalUrl()` are unchanged too. Because both names point to the same instance, I expect no change in behaviour.

Outside this file, the web view's own uses of `client` need updating. These are `postUrlChanged` on history navigation, `shouldOverrideUrl` in `openLink`, the listener setters, and the `BackForwardList` construction in both the constructor and `clearHistory`. The delayed long-press and auto-scroll messages on `privateHandler` move to `messageHandler`. So do `FullscreenWebDialog`'s message 121, the choice listeners' 130 and 135, and `PictureLoader`'s post. Other files probably reference the old names too. Removing the fields makes the compiler find every one, which is the main reason to remove rather than deprecate. I still need to check for any reflection or string-based access to these field names. That is unlikely, but a compile pass would not catch it.

Since this is a pure rename over shared instances, a test should confirm that nothing observable moved. Progress and error callbacks should reach the listener only for the current tab. `postDownloadStart` should return the listener's answer for a background tab as well. Network errors should arrive as 1003 "network". The 108 message should carry the original URL for the hidden child-tab case. Messages 121, 130 and 135 sent from the dialogs should still be handled by the web view's message handler.